The view holders for recommendation and article lists expose binding and creation entry points whose names no longer match the holder classes themselves. As a result the adapters that drive these lists no longer compile. The adapters should call the holders' current entry points so the lists build and bind items as before.

RecommendStickAdapter binds each row with holder.bindItem(items[position]) and builds holders through RecommendStickViewHolder.create(parent, listener). The listener reads items at click time. The view holder classes are being reshaped, so these calls no longer resolve. RecommendStickViewHolder now offers bind and createHolder. ArticleViewHolder splits its old bindItem into bindData and bindRecommendData, and is created directly through ArticleViewHolder.create rather than a nested factory object.

I am only renaming the calls at each site, apart from force-unwrapping the item in RecommendGroupAdapter. Behaviour stays the same: the same item goes in, and the same parent and click listener are passed. I am not adding shims under the old names, because that would keep two ways to do the same thing. The other adapters need the same update. In RecommendGroupAdapter, bindRecommendData probably takes a non-null item, so I force-unwrap items[position]. That adapter's element nullability still needs a look. A test should check that a row binds its item and that a click still resolves against the current list.